Two things go wrong on the connected result screen. When the user presses Back and the interstitial is ready, the ad shows, but dismissing it drops the user on the result ad instead of closing the page as Back should. Also, the rating stars play an intro that lights them one after another. If the user taps a star during that intro, the animation keeps running and can overwrite the chosen rating, and the stars may replay later. Back through a ready ad should end on the page closing. A tap should end the intro and keep the tapped star lit.

Today `onAdDismissed` in `ConnectedResultActivity` handles every dismissal the same way, whether the interstitial came from entry or from Back. It clears `adShowing` and calls `showResultAd()`. So after a Back-triggered interstitial the user is pulled into the result flow instead of leaving. The activity already has a `finishOnFail` flag that, by its name, probably marks the Back path. Checking it at the top of `onAdDismissed` and calling `finish()` when it is set separates the two flows with little code. A separate listener per flow is the other option the code suggests, but it would duplicate the show and dismiss bookkeeping for one branch. The existing `isFinishing` early return stays in place.

`showResultAd()` calls `setupRateStar()` every time it gets past its `adShowing`/`adScheduled` check, so a second pass could restart the star intro over a rating the user already chose. I'll call it only while `layout_rate_star` is not yet visible. The tap-ends-intro behaviour itself probably lives in `RateStarView` and still needs a look there. A click has to cancel whatever the `animateStar` sequence has pending, so the tapped star's active drawable is not replaced by a later frame.

In `ResultScreensTest` I'll add a Back test. It sets a debug ad config for the connected interstitial, fills the next Facebook load, loads slot 2, and asserts `isInterstitialReady(2)`. It then sends KEYCODE_BACK through `onKeyDown`, idles the main looper, and asserts `isFinishing()`. The star test should take the `RateStarView` from the activity after `setup()`, not construct it bare, so that it runs in the real layout. It taps star 2, starts the intro with `animateStar(null)`, taps star 3, and idles well past the animation. It then asserts the listener got exactly 2 then 3 and that `iv_score3` still shows `ic_star_icon_rate_active`.